The layout field declarations use bare negative numbers (-1, -2, -3) for left and top to mean "place this box by a screen edge" or "center it". Nobody reading CoverLayout, GameLayout or SelectLayout can tell what each number does without digging into LayoutSize. We want these placements to read clearly in the layout classes, with every box staying exactly where it is now.

Today the fields in CoverLayout are built from LayoutSize.Data with (screen, left, top, width, height) in the 480x320 design space. Some left and top slots hold negative values, and the class comment says they are "passed to LayoutSize as they stand". Probably LayoutSize reads these values as special placements rather than coordinates. From how they are used, -2 looks like one screen edge, -3 like the other, and -1 like centering (GameLayout uses it for glSize and screenSize). The play, more and score buttons use -2 for left. shareSize uses -3 for both left and top. That meaning lives only in LayoutSize, so the layout classes are hard to read and easy to get wrong.

I want named constants on LayoutSize: CENTER, FAR_EDGE and NEAR_EDGE. I'll use them in every layout class, and GameLayout and SelectLayout get the same treatment. The comment will say the codes place a box by the screen edges. I won't change how LayoutSize interprets positions, because the point is that nothing moves. So each constant must keep the value of the literal it replaces: FAR_EDGE is -2, NEAR_EDGE is -3, CENTER is -1. I need to check that LayoutSize still compares against exactly those values. A test should pin down that every converted field, and CoverLayout's shareSize in particular, resolves to the same rectangle as before on a couple of screen sizes. Positive coordinates such as moreNewSize and optionSize stay as they are.